The cutout drawing view uses names that say nothing useful. The container field is `Container`, which is capitalized like a type rather than a field. The setters `setIb` and `setMain` don't say what they set. Anyone wiring the view, as the image processing task does, has to open the class to find out that `setIb` takes the done button and `setMain` takes the container used for the magnifier snapshot. The field and setters should have clear names that follow normal Java conventions, and behaviour should stay exactly the same.

The view keeps a `RelativeLayout` in a field named `Container` and an `ImageView` in `doneButton`. They are set through `setMain` and `setIb`. The container matters for the magnifier. On touch movement the code clamps the touch point against the container's width and height, offsets it by 100 and floors it at zero. It then renders the whole container into a fresh ARGB_8888 bitmap and crops a 200x200 patch for the circular zoom. The names give no hint of any of this. `Container` also reads like a class name, which makes `this.Container.getWidth()` look odd.

I'll rename the field to `container`. The setters become `setDoneButton` and `setContainer`, so each matches the field it assigns, like the existing `setZoom` pairs with the zoom view. I'll update every use in the magnifier block to the new field name and leave the arithmetic alone. The clamping, the 100-pixel offsets, the 200x200 crop and the full-container snapshot on every move event all stay as they are. That snapshot is expensive, but changing it is a separate concern and doesn't belong in a rename. I could keep the old setters as deprecated aliases, but the only caller I know of is the image processing task. I'll change it directly to call `setDoneButton(activity.imageView)` and `setContainer(activity.binding.imageContainer)`. I still need to search the project for any other callers of `setIb`, `setMain` or the public `Container` field, because the field is public and could be touched elsewhere.

A rename like this is mostly covered by the compiler. The useful check is that the magnifier still works after wiring: with the container set, a move event should produce a 200x200 crop near the touch point without throwing, including near the right and bottom edges where clamping applies.